Across the settings screens and related classes, every call to getSharedPreferences passes the bare number 0 as the mode argument. Anyone reading the code has to remember that 0 means private storage, and one place even carries a comment explaining this. The magic number hides intent and invites someone to change it carelessly. I want every preference-file lookup to say plainly which mode it uses, with no change in behaviour. The same files ("save", "State", "txlsetting", "callReplyState" and the rest) must keep holding the same values, so existing user settings survive.

In BasicSet, each loader and toggle opens its preference file with a literal 0 as the mode. This covers loadCallHelpState, loadNameCardState, loadIpDialState, loadSmsNameState, loadCallReplyState, the call-help toggle, toggleDualMobile and isDualMobile. Some of these store the result in PrefsHolder.getInstance().prefs, and others keep it in a local SharedPreferences. The same literal shows up in CallReply, Setting, Update, GroupNameAdapter, ChoseContent and Usually. Usually even has a comment, "Mode 0 is private", to explain it. That comment is exactly the kind of thing a named constant would make unnecessary.

What I need here is readability, not a bug fix. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the constant keeps every file name, key and default the same. The "save" file is still read for "needShow" with a default of true. "doublecard" is still read for "double" with a default of false. The rest of the keys and defaults stay the same too. Data already on devices stays readable because the file names and mode do not change.

I looked at two other ways to do this. One was to put a single private helper or a shared constant in PrefsHolder. The other was to keep 0 and add comments everywhere. I decided against both. A wrapper adds an extra step and a new name for readers to learn, while Context.MODE_PRIVATE is the platform's own name for this value and any Android developer knows it. Comments can drift away from the code they describe, but the constant can't. I'm also leaving the PrefsHolder.getInstance().prefs pattern as it is. That code reassigns one shared field to a different file in most of the loaders, which is a separate cleanup and not part of this job.

BasicSet has no Context import at the moment, so I need to add android.content.Context to it. Setting, Update and ChoseContent need the same import. Usually already refers to Context elsewhere, because isDialogDisplayExpired takes a Context parameter, so it probably already has the import. GroupNameAdapter holds a context field, and it probably imports Context already, but I should check. In Usually I'll cut the comment down so it only says what the "State" file contains, since the part explaining the mode won't be needed. I also need to search the whole project for any other getSharedPreferences calls that still pass 0, including in files outside this package, so none are missed.

There are a few edge cases. A non-Activity caller like GroupNameAdapter goes through this.context, and that should still work with the constant. Mode flags like MODE_WORLD_READABLE must not appear anywhere by accident, so every replacement should be MODE_PRIVATE and nothing else. Writes still go through editor.commit(), which stays synchronous, so the order in which values are saved doesn't change.

Testing is mostly about making sure nothing changed. A test could write values through one path and read them back through another. For example, the call-help toggle saves "needShow" and loadCallHelpState reads it back. toggleDualMobile and isDualMobile should agree on "double", and CallReply's saveCallReplyState and BasicSet's loadCallReplyState should agree on "callReplyState". Another check is to seed a device with preference files from before the change and confirm that every switch shows the same state afterwards. A lint or grep check that fails when a numeric mode literal is passed to getSharedPreferences would stop this from coming back.